The core config holds the captcha page address from login_config in a static field named `Url`. That name is hard to tell apart from the nearby `URL` API base. It should get a name that says it is the captcha URL, and every reader and test should follow.

Right now `DodCoreConfig` has `URL`, the API base, right next to `Url`, which gets its value only from the `captcha_url` key of login_config. The difference is just letter case, so it is easy to read or type the wrong one. The readers are `DodMobileCodeFragment`, which loads it into the captcha WebView, the account test kit's `start`, which clears it and waits for it to fill in, and `DodLoginJobsTest`. I'm renaming the field to `CaptchaUrl` and leaving the behavior alone: it still starts empty, and it is still set only when the JSON has `captcha_url`.

I'm not adding a getter or changing what is stored. A straight rename keeps every use site simple to check. Since it is a public static, I should search the whole project for any other `DodCoreConfig.Url` reference, because the compiler won't help with reflection or string lookups. The existing tests already pin the important parts. `start` waits for a non-empty value. The ret-50 captcha test checks that the WebView loads exactly this configured URL.